Reporting a group message for "Another reason" with no text does nothing: pressing Send leaves the report open, gives no message, and the user can't tell why. A report for that reason should go out like any other, with or without a text. If the core refuses it, the user should see the core's message, the same as for any refused report.

Right now `sendReport` returns early when the report's `reasonName` equals `ReportReasons.OTHER` and the draft text is blank. Nothing reaches `apiReportMessage`, and nothing tells the user why. All the other reasons send straight away. The existing refusal path already shows the core's message. So I'm dropping the app-side rule instead of adding a hint or disabling Send. That keeps one place that decides what is acceptable and one way to show a refusal. Disabling the button would be a second rule to keep in line with the core, and it would still leave the user guessing. Once the guard is gone, `OTHER` is probably used nowhere else, though a quick search should confirm that. I'll remove the constant and write `"other"` inline in `ReportReasons.all`, next to the other names. The KDoc sentence about needing a text goes as well.

In the test, the section that shows a text-less "Another reason" report staying unsent, and only going out after typing "off topic", now asserts the old behaviour. I'm removing it. With it go the "Copy" dismissal that only set it up and the `JsonObject` import it used. I'm renaming the test to what it still checks: reports need a member's message and the group's consent. The consent and own-message assertions stay as they are.